The reflective accessors in ServiceInterfaceImpl (eGet, eSet, eUnset, eIsSet) pick out the exchange feature with the literal feature ID 11. The same hard-coded numbers appear in the other service intension implementations. If the model changes and feature IDs shift, these switches quietly route to the wrong feature. The dispatch should follow the package's declared feature IDs so it stays correct whenever the metamodel is regenerated.

Today each of the four reflective methods in ServiceInterfaceImpl switches on featureID and treats 11 as the exchange list. eGet returns getExchange(). eSet clears the list and adds all of the cast collection. eUnset clears through the getter. eIsSet reports true only when the list exists and is non-empty. Anything else falls through to StructuralElementImpl. The literal 11 carries no link to the package, so if an attribute is added to the supertype chain, 11 could end up naming a different feature and nothing would flag it. I'll switch on IntensionsPackage.SERVICE_INTERFACE__EXCHANGE, the constant the package presumably already defines. That makes the case label track the model and matches what the generator normally emits. I'm keeping the case bodies as they are, including the quirk that eUnset allocates an empty list.

The same substitution is needed in the sibling classes: the service kind intension, service intension, liaison, contract and offer. I still need to check that IntensionsPackage.SERVICE_INTERFACE__EXCHANGE currently evaluates to 11. If it doesn't, behaviour changes. A test should look up the exchange feature and pass its ID through eGet, eSet, eUnset and eIsSet, checking that it round-trips. It should also check that an unrelated ID still reaches the superclass.